When a treatment session is committed from the order-result screen, the duration sent to the server is the countdown's remaining seconds, not the time actually spent treating. The submitted duration should reflect the elapsed treatment time so records and billing-relevant reports are correct.

Right now the commit path takes `second`, the countdown value that the timer thread decrements each tick and posts to MainHandler for the hour/minute buttons, and passes it straight to getUnapprove as the duration. So a session stopped early reports a large number and one that runs to the end reports something near zero: the inverse of what's wanted. I could derive elapsed time as initial total minus `second`, but I'd need to be sure the starting value is kept somewhere and never reset or reloaded mid-session, which I'd have to check. A separate counter, incremented in the same timer tick where `second` is decremented, is simpler and independent of how the countdown was seeded.

The new counter starts at zero as a field and is only touched on the timer thread, then read on the UI thread at commit, same pattern as `second` already uses. I should probably confirm it isn't carried over if the timer restarts within the same activity. A test should start the timer, let a few ticks pass, commit, and check the duration equals the ticks elapsed rather than the remaining count.